The comments on the CustomerChatWithDocument sample objects name the reply inputs inconsistently (isReply, isReplied, replyingMessage, replyText, textReply), so readers cannot tell which argument is meant. They should all use one set of names that matches the real call, so the descriptions of each sample can be trusted.

This object renders CustomerChatWithDocument with the same long message and long PDF name as CustomerChatWithDocumentLambda15. Its header says isReply is false, and the body comment says replyingMessage is the only difference from Lambda15. Its sibling objects use other spellings for the same two inputs. The names have drifted, probably because the parameters were renamed over time. I am settling on isReplying and replyMessage, the names the sibling comments are moving to, and I still need to confirm that these match the parameters the function takes.

Only comments change here. The call arguments and rendering stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. This file's comment still says isCustomer is omitted, while two siblings now call that input isError. That wording needs a look against the real DocumentMessage fields. The remaining files in the set need the same pass so that no old spelling is left in any comment.